In the project detail screen, the two places that submit a status row to the SAP upload endpoint build their column-name and value arrays under the opaque names s2 and v2. The nearby comment says the two arrays are matched by position and must keep the same order and length, yet the names give no hint of which is which. Readers have to trace each one to its map key to tell them apart. I want these locals given descriptive names so the pairing is clear. The request payload and behaviour must stay exactly the same.

Right now, in two near-identical blocks of ProjectDetailFragment, the code fills parmaMap2. It sets "Action" to 0 for an insert. It puts a String array of nine column names ("ID", "DOState", "SubmitDate" and the rest through "DoDate") under "FieldEngName" as s2. It puts an Object array holding one String row under "FieldValue" as v2. The map is then serialized with JsonUtils.toJson, base64-encoded and sent through a CustomStringRequest to ServerInfo.SERVER_UPLOAD_DATA_SAP. The only problem is readability. The names say nothing, and the comment that warns about keeping positions aligned has to refer to "s2" by name.

I'll rename s2 to fieldNames and v2 to fieldValues in both blocks. I'll also update the comment so it refers to fieldNames. I'm not pulling the duplicated block out into a shared helper, even though the repetition invites it. That would be a structural change with its own risk. This work is a pure rename and should stay easy to review. The same goes for parmaMap2 and base64data2. They could use better names too, but I'm leaving them alone to keep the scope tight.

Because these are locals inside each block, the renames can't clash with anything outside them. I still need to check that neither enclosing scope already declares fieldNames or fieldValues, since that would fail to compile. The map keys, the array contents and their order, and the wrapping of the row in an Object array all stay exactly as they are. The JSON sent to the server is therefore unchanged. The same kind of cleanup is being applied to the keyword filter in AttachListFragment, where b1 and b2 become named match flags. The style is consistent across both files.

No behaviour changes, so a compile plus the existing behaviour is the main check. If a test exists around this upload, it should confirm that the serialized parmaMap2 still has the nine field names and the single nine-value row in matching order.